The builder and merge code in IncreaseByGooglePayRequest is hard to read and maintain. It calls protobuf-lite base-class members through one- and two-letter names such as q(), e and x(), which hide what each call does. Sibling message classes in the same SDK are being brought onto the standard protobuf-lite API names, and this class should match them. The change is meant to be readable only. Setting the value or the Google Pay payment token through the builder, and merging into an already-set field, should behave exactly as it does today.

Right now each Builder setter, setValue and setGooglePayPaymentToken, calls q() and then casts the field e to IncreaseByGooglePayRequest to set the field. The private merge helpers check whether the current value_ or googlePayPaymentToken_ is null or the default instance. If it is, they assign the incoming message directly. If not, they build a merged copy through newBuilder(...).mergeFrom(...) and finish it with x(). Both helpers then set their bit in bitField0_, 1 for value and 2 for the token. From where each call sits, q() is the copy-on-write step, e is the builder's backing instance, and x() builds the merged message without validation. The names themselves are unclear.

I'm swapping in the standard GeneratedMessageLite names: copyOnWrite(), instance and buildPartial(). Sibling classes in this SDK, such as IncreaseByCardRequest, IncreaseByGooglePayResponse, CompleteMerchantPaymentResponse and EnableMFARequest, are getting the same renames, so doing this class the same way keeps the code consistent. I'm not adding wrapper methods or aliases for the old names. That would keep two vocabularies alive when the goal is to have one. The null/default checks, the casts and the bit assignments stay exactly as they are.

These names have to resolve on the runtime protobuf-lite base classes this project links against. I still need to check that copyOnWrite(), instance and buildPartial() are reachable from these builders, and that no other code depends on the short names. A test should cover four cases: each setter on a fresh builder stores the value and sets its presence bit, and each merge into an already-populated field combines both messages rather than replacing the existing one.